The class each browser row uses to request its artwork is named as if it were only an artwork job. It actually does more: it holds the row's image view, its track, album and artist ids, and sometimes text views to fill in. The genre list even creates one with no image view at all, just to fill in its text. The name misleads anyone reading the adapters. Rename it throughout the album-tracks browser and the other browsers that use it. Artwork loading, the cancellation of old requests in recycled rows and all text filling must work exactly as before.

Today the album-tracks adapter builds an ArtworkTask in two places. The album header row uses the six-argument form plus the albumOverride and artistOverride fields. Each track row uses the ten-argument form and is handed to layoutManager.enqueueArtwork. The row holder keeps the current one in its imageTask field. Before a new one is made, the previous one is read back and cancelled, so a late image cannot land in a recycled view. The genre, query, album and playlist browsers use the same type in their own holders. The genre browser also builds one with no ImageView, only line2 and duration, which shows the object is really a bundle of a row's views and ids rather than a task.

I am renaming the type to ItemHolder and keeping its constructors, fields and behaviour unchanged. I am not splitting it into an artwork part and a text part. That would touch every call site's logic and the loaders that consume it, for no change in behaviour. In this file that means the import, the local variables for the previous and new request, both constructor calls and the holder field type. The field name imageTask can stay, since it still describes what the field is for. The same mechanical edit goes into the genre, query and album browsers. In the query browser a comment that names the class needs updating too. The playlist-side renames are probably part of the same cleanup, and the consumers (mBitmapManager, processFile, the layout manager) still need a look so their parameter types follow.

There is no behaviour to pin down beyond what exists. A test, or at least a build plus a manual pass, should confirm a few things. Every reference compiles against the new name. Album header and track artwork still appear. A quickly scrolled list never shows a stale image in a recycled row. Genre rows without artwork still get their line2 and duration text filled in.